The hardware binding screen is an empty placeholder: opening it for a merchant shows only a title, so nobody can see which devices are bound to that merchant or remove one. It should show the merchant's name and the list of hardware bound to that merchant, with an unbind action on each row and a clear empty state when nothing is bound. When the screen is opened from the NFC card list, it should list that merchant's NFC cards instead. After an unbind, the list should refresh by itself. Merchants need this to manage their devices without support's help.

Right now the binding activity extends BActivity with HardwarePresenter, inflates activity_plain, and in initView only sets tv_plain_title from getTitleText(). Apart from overriding hideLoading to dismiss the loading dialog and showing toasts through Toast.makeText, it does nothing. It does not implement HardwareContract.View, so the presenter has nothing to push results into, and nothing ever loads. The screen is empty because no view is wired to the presenter, not because data is missing.

My plan is to make the activity implement HardwareContract.View and give it a real layout, activity_hardware_binding. That layout has to provide tv_plain_title, tv_merchant_name, recycler_view and tv_empty. The bind-record screen is moving to the same layout, so both screens need tv_plain_title, recycler_view and tv_empty, and I want to check the layout covers both. In initView I read key_merchant_id and key_merchant_name from the intent. The type comes from key_common_enter_from_where: the value "enter_from_nfc_card" maps to "-1", and anything else maps to an empty string. That keeps a single screen for both entry points instead of a separate NFC activity. loadData then calls presenter.loadHardware(merchantId, type).

For the list I use a RecyclerView with a LinearLayoutManager and HardwareListAdapter over layout_hardware_list_item. Keeping the adapter as a field lets me call setNewData on reloads, so I don't rebuild the adapter each time. One OnItemClickListener handles two cases, told apart by the clicked view's id. A tap on hardware_item_nfc_unbound_btn calls presenter.deleteHardware(item.sn). A tap elsewhere on a row whose type is not "-1" calls presenter.bindHardware(merchantId, item.type, item.sn). NFC rows ignore the plain tap. I still need to confirm that the adapter passes the child view to the listener, since otherwise the id check never matches.

The contract's callbacks each need a job. showHardware hides tv_empty and hands data.data to the adapter. showEmpty is what the presenter calls after a successful unbind, so I clear the adapter, show tv_empty, and call loadHardware again so the list reflects the server. showMessage goes through showToast. showCartCode has nothing to do on this screen but must exist to satisfy the interface. hideLoading still dismisses the dialog and now also shows tv_empty, because the presenter is meant to call it when the list comes back empty.

The awkward spot is that hideLoading always makes tv_empty visible. If the presenter also calls it after a non-empty result, the empty text would appear over the rows. I need to look at HardwarePresenter to confirm when it calls hideLoading relative to showHardware. If the intent is clear empty-state behaviour, the order and conditions have to match. I also need to check the presenter when merchantId is null because the extra is missing. A null data.data passed to setNewData is worth checking in the adapter as well.

A test should pin down several things. The "-1" type is used only for the NFC entry, and an empty string is used otherwise. Tapping the unbind button calls deleteHardware with the row's sn. Tapping an NFC row does not call bindHardware. After showEmpty, loadHardware runs again with the same merchant and type. tv_empty ends up hidden after a non-empty showHardware and visible for an empty result.